In the widget loader's `createWidget`, the local variable holding the path of the dex or jar that `DexClassLoader` loads is called `dexOutputPath`. That name reads like the optimized-output directory, which is a separate argument. Rename the variable so readers don't confuse the two paths. Behavior stays the same.

`createWidget` already has `dexOutputDir`, the private "outdex" directory. Its absolute path goes to `DexClassLoader` as the optimized-output location. Next to it sits `dexOutputPath`. That one is set to `findDexFile()` when `packFilePath` ends with ".wgt", and to `packFilePath` otherwise. It is the first constructor argument, the source path to load. Having two variables both named "output" for what are really an input file and an output directory invites mistakes. Someone could easily pass the wrong one into the constructor or reuse it later in the method.

I'll rename it to `dexPath`, which matches the role of the `DexClassLoader` parameter. I'll keep the separate declaration and the conditional assignment as they are, so this stays a pure rename. The `.wgt` branch and the argument order don't change. The later use of the loader takes `dexClassLoader` itself, not the variable, so probably nothing else in the method needs updating. A quick search is still worth doing. No new test is needed; existing widget-loading behavior should be unchanged.